The serial port DAO is harder to read than it needs to be. Every bind call in its insert, insert-or-abort, delete and update adapters wraps each integer getter in an explicit cast to long. The two query methods that read the port list track the match-group flag in a variable called `z`, which says nothing about what it holds. Please tidy this class to match the cleanup of the sibling topic DAOs. The goal is code a maintainer can check against the SQL column order at a glance. Behaviour and stored values must not change.

At present, `SerialPortDaoImpl` builds four adapters for `UsbSerialPortEntity`: replace-insert, insert-or-abort, delete and update. Each one binds the entity into numbered slots. Every numeric field is passed as `(long) value.getX()`: id, baud rate, data bits, stop bits, parity, flow control, USB vid and pid, split index and value, and frame start and stop. The update adapter also binds the id again in slot 16 as its WHERE key. The two nullable strings, the USB key and the split regex, go through bindNull or bindString. The boolean is bound as `isUseMatchGroupTopic() ? 1 : 0`. On the read side, two cursor loops declare `boolean z`, set it from whether the stored integer is nonzero, and pass it to `setUseMatchGroupTopic`.

Nothing here is broken. The problem is noise. `bindLong` takes a long, and these getters probably return int. Java widens int to long automatically at the call site, so the explicit cast adds nothing, and the long run of casts hides what matters: which slot gets which field. The comments say slots 10 to 14 follow the SQL column order, not the field order, and that kind of mapping is exactly what a reviewer needs to verify. The name `z` is the same kind of problem. A reader has to trace the variable to the setter to learn what it means.

So I will drop the casts and call `stmt.bindLong(n, value.getX())` directly, in all four adapters. That includes the lone id bind in the delete adapter and slot 16 in the update adapter. I will rename `z` to `useMatchGroupTopic` in both read loops. I considered a deeper rewrite: collapsing the `if/else` that assigns true or false into one expression, or pulling the near-identical bind bodies into a shared helper. That would change the shape of the class more than this cleanup calls for, and it would make it harder to compare against the sibling DAOs, which keep the same per-adapter layout. I am keeping the slot numbers, the null checks and the `? 1 : 0` boolean encoding exactly as they are.

On edge cases: widening from int to long keeps the sign, so negative values, such as a parity or flow-control code of -1 if one is ever used, bind the same as under the explicit cast. If any getter already returns long, the cast did nothing and removing it changes nothing. An id of 0 still reaches slot 1 as 0, and the comment says nullif turns it into NULL so the table assigns configId. That path is untouched. The boolean read still treats any nonzero integer as true.

The topic DAOs in the same package are getting the same cast removal alongside their getter renames. This class does not depend on those renames, because its entity getters keep their names. I still need to check that this file compiles cleanly against the current `UsbSerialPortEntity`. If a getter unexpectedly returns a wider type, or a boxed type, removing the cast could change overload resolution or add an unboxing step that can throw on null. I expect primitives, but I will confirm it.

A test should do a round trip. Insert a `UsbSerialPortEntity` with distinct values in every numeric field, including a negative one. Set both strings, and set the match-group flag to true and then to false. Read it back through both query methods and assert that every field matches. A second case should update a row, check that the id used as the WHERE key stays the same, and then delete the row by id.